The ResponseCallback hook that runs when a response comes back with a non-200 code is called onSuccess, so every presenter's failure handling reads as a success path. Readers misjudge what these handlers do. The method should be renamed to say plainly that it handles failures.

In HrCompanyInfoPresenter, both requests pass an anonymous ResponseCallback whose onSuccess(BaseResponseBean, String) just calls view.onFailure(result.getMessage(), method). The interface's own comment says this method is for a return code other than 200, and onError is the separate catch-all for ApiException. So the name is the only thing wrong. The behaviour stays the same, since the body still forwards the message and the method tag to view.onFailure. I am renaming rather than adding a new method, because an added method would leave two names for one path. The rename touches the interface declaration and every implementation. That includes presenters like MyCouponPresenter, ShopListPresenter and EarningPresenter, and probably more I haven't opened.

The code that calls this method on a non-200 response, probably in the shared request wrapper, must switch to onFailure too. I still need to check that. Since no call site uses @Override-less implementations, the compiler should flag any spot I miss. A test should check that a non-200 response reaches onFailure with the message and tag, and that an ApiException still goes to onError.